ComputeSetListener, which asks for the value of each item in turn and evaluates it, still extends the old compute base type. The other calculator screens are moving to the shared keyboard presenter. This one should sit on that same base, so all screens share one presenter contract and nothing lags behind on the old hierarchy.

Today ComputeSetListener extends ComputeBase, parameterised on CalculatorContract.BaseView and BasePresenter. Its siblings are moving to casio.calculator.keyboard.BaseCalculatorPresenter. ComplexCalcFragment gets the same switch. SolvePresenter moves off EditorPresenter to it, and the accessors it uses are renamed: getBasePresenter becomes getPresenter, getView becomes getDisplayView, and onViewClick becomes onKeyClick. The simplest consistent step is to change only the superclass and its import here, keeping the same two type arguments, rather than writing an adapter or keeping ComputeBase alive only for this class.

What I still need to check is whether ComputeSetListener overrides or calls anything whose name changes on the new base. ComplexCalcFragment had to rename onClick to onMenuClick, so any onClick, getBasePresenter or similar call in this class probably needs the same treatment. Otherwise it fails to compile, or an @Override-less method silently stops being called. A test should confirm the set-value flow still asks for each item in order and evaluates it through the new presenter.